The work-entry form has no way to add a photo or to save the entry. From the code, the layout probably needs a tappable add-image control and a save button. The fragment should then react to them, opening an image picker and saving the record. Right now a driver can fill in the fields but cannot attach pictures or submit the work record, so the screen is unusable for logging jobs.

Today FragmentWorklistBinding exposes only the form fields: tvTime, the EditTexts for car name, distance, places, user and notes, the four ivPicture image views, and their flImage frames. Nothing in it represents an add-image control or a save action, so WorkListFragment has nothing to attach click handlers to. The fragment wants to wire ivAdd to an action that opens a picker and btnSave to its save routine. So the layout gets an ImageView with id iv_add and a TextView with id btn_save, and this binding class has to carry matching ivAdd and btnSave fields. I'll keep the btnSave type as TextView, because the save control in the layout is a styled text view, not a Button.

Binding classes mirror the XML, so the two new @NonNull final fields go after the FrameLayouts. The protected constructor takes them as two trailing parameters and assigns them, in the same order the concrete Impl class passes them. The Impl constructor probably needs the matching update, and it is worth checking that the ids resolve in the layout. Otherwise the view lookup returns null for fields marked NonNull. A quick test should inflate the fragment, confirm both views are non-null, and check that tapping btnSave calls save() and tapping ivAdd starts the picker.